Presenters across the app pass the bare number 3 to bindUiStatus when a load fails, either because the request fails or because the response can't be parsed. Nobody reading the code can tell what 3 means without looking it up. Each call should say plainly that it shows the load-error state. What each screen shows must not change.

In DoctorPurchasePresenter, both the catch around parsing VideoDoctorEntity and OnFail call mView.bindUiStatus(3). The comment above says the two paths share one error state. The same literal appears in many other presenters: ChooseInquiry, DoctorAddress, ChoosePayType, MyPackage, MessageDetail and more. The problem is readability and drift. A magic number spread over many files is easy to mistype, and it hides which status is meant. I'll refer to the status by name from the UI status controller, as UiStatusController.LOAD_ERROR, and import it in each presenter. I won't add a local constant in each presenter, because that would just copy the problem.

The constant has to equal 3 exactly, or every error screen changes. I still need to check its value in UiStatusController. I also need to search for any remaining bindUiStatus(3) calls, including in files outside this set. The comment that names the status should name the constant, not the number. A test should pin that LOAD_ERROR == 3 and that both the parse-failure path and OnFail bind that status.